When a frame sequence is built with a seek time that is not on a key frame, its first listed position is the seek time itself rather than the key frame the source actually jumped to. The positions should be the real frame times, starting at that key frame.

Right now `FrameSequence` calls `source.getNextKeyFrameTime(seekFrom)` only for its side effect of seeking, throws away the result, and sets `time = seekFrom`. The loop then adds `time` whenever it is at or after `from`. So if `seekFrom` falls between key frames and `from` is below it, the list starts with a time the source never produced, and it no longer matches where the reads really begin. The fix is to use the returned time as the starting `time`. I prefer this to rounding `seekFrom` some other way because the source already reports exactly where it landed. A useful side effect is that if the source returns a negative time, the existing `time>=0` guard ends the loop at once and the list stays empty, where before it carried on from `seekFrom`.

The existing `frameSequenceListsTheFramesBetweenTimes` cases should still pass. I'll add a case with `seekFrom` 450000, `from` 0, `to` 800000 and step 1. On the test clip I expect 500000, 600000, 700000, which probably means the next key frame there is at 500000. The test should also check that 450000 itself is not listed.